Both schedule calendar fragments handle the P184 notice-count reply by treating it as the old event-type response. The notice reply now comes back as a different response class, so that handling no longer matches what arrives. The title bar's notice badge on the calendar screens must still show the right count, and the first-load path must still go on to fetch calendars.

In the result callback, when the pid is "P184", the fragment casts the request to EventTypeRequest and the response to EventTypeResponse. It then passes getAlertCount() to getTitleView().setNoticeCount(). The P184 reply is now modelled as an AlertCountResponse in the notice response package, and the EventTypeResponse cast no longer fits it. Left alone, it would probably fail at runtime, or stop compiling if the old class goes away. So I cast to the notice-package AlertCountResponse and read getAlertCount() from it, the same as before. The EventTypeResponse import is no longer used, so I drop it.

There is a naming clash. Each fragment already imports the home-package AlertCountResponse, so the notice one has to be written out with its full package name. Swapping the existing import would break whatever uses the home class. The same edit is needed in ScheNewCalendarFragment and ScheNewCalendarFragment2. Other listeners of P184 probably need a look too. The isLoading logic after the badge update stays as it is. A test should feed a P184 reply and check that the badge count is set, and that a calendar fetch follows only on the first load.